The `reloadFlaggedLoads` routine in `SuspendBlockWrapper` is hard to read and review. It checks each load type against an unclear class named `zp1`. It reads the load states through opaque fields `a`, `b` and `c`. Its KDoc and inline comment also refer to `zp1`, so neither says what condition triggers a reload. I want the checks and documentation to name the paging error state and the refresh, prepend and append states directly. The behaviour must stay exactly the same.

Right now `reloadFlaggedLoads` reads a `LoadStates` snapshot under the holder's lock. It then tests `loadStates.a`, `.b` and `.c` against `zp1`. For a flagged REFRESH it calls `snapshot.j(LoadType.REFRESH, null)` and re-reads the refresh state under the lock. It calls `snapshot.m(scope)` only if that result is no longer a `zp1`. Prepend and append follow the same kind of pattern, and the function returns early when append is not flagged. The logic is sound, but `zp1` and the single-letter fields hide the fact that these are the error checks on refresh, prepend and append.

The fix is to test against `LoadState.Error`, which needs an import of `androidx.paging.LoadState`. The reads become `loadStates.refresh`, `loadStates.prepend` and `loadStates.append`, and the KDoc and inline comment should say "LoadState.Error". I'm choosing the public paging API over a local alias or helper for `zp1`, since a new name would still hide what the state means. The order of the fields matters. I'm assuming `a`, `b`, `c` correspond to refresh, prepend, append, because each branch passes the matching `LoadType` and the `LoadStates` constructor probably takes its arguments in that order. I should confirm that `zp1` really is the error subclass and not, say, loading.

The re-read `refreshResult` check and the prepend and append lock handling keep the same structure. A test should put each load type into an error state and check that only the flagged types are retried. It should also check that `m(scope)` runs exactly when refresh leaves the error state after `j`, and that the function returns early when append has no error.